When no wallet is finished, the settings screen still shows the "Add a wallet" row, but tapping it gives nothing useful: no choices appear. It should offer the same choices as the home screen, restoring a wallet from its key or creating a new one, and each should lead to its flow.

Today initEmptyState in SettingFragment is empty. onWalletBackupClick calls dialog.show() whenever ww.b(1) is false and lia.Q1() holds, and its comment says the dialog must be set by then, yet nothing in the empty state sets it. Tapping the account section therefore probably does nothing, or worse. The fix is to build that menu in initEmptyState: an al1 dialog with two items, restore wallet and create new wallet. Its item listener sends position 0 to EoaImportWalletActivity and any other position to EoaWalletNameActivity, which matches how the home screen behaves. I'm building the menu at empty-state setup rather than inside the click handler because the handler already expects a ready dialog. I'll also update its comment to say where the menu comes from.

The test opens WalletSettingActivity with no wallet and takes SettingFragment from the container. It checks that accountSection is visible, scrolls to it and taps it. Then it finds the "create new wallet" item in the latest dialog, taps it, and expects EoaWalletNameActivity to open next.